The log plug-in misbehaves in several ways. Log file paths are always built with a backslash, so file logging breaks outside Windows. `config(mode, path)` records the path but never opens the file, so nothing gets written, and an unwritable path is never reported. Turning file logging off in the preferences wrongly warns that the preference store failed to load. `addModule` and `removeModule` never drop `ALL` from the module list: adding a module leaves every plug-in still shown, and removing one emits a spurious warning. All of this should behave as documented on every platform.

The log file path is built in two places, and both hard-code a backslash. The preference loader joins `LogPreferencePage.logFileDirectory` and `LogPreferencePage.logFileName` with "\\", and `setFilePath(path, fileName)` uses '\\'. On Linux or macOS this gives a single odd file name with a backslash in it, not a file inside the chosen directory. `File.separator` is the smallest fix that keeps the same string-joining style. `new File(dir, name).getPath()` would also work, but using the separator keeps both call sites alike and needs only one import. The comments that give "c:\log.txt" as the example have to go as well.

`config(mode, path)` applies the profile, assigns `LOG_FILE_PATH` directly and sets `DISPLAY_FILE` to true. It never opens the file, so a caller who relies on this overload alone gets no output. I want it to go through the single-argument `setFilePath(path)` instead. The order matters here. `DISPLAY_FILE = true` has to come before `setFilePath`, so that a file that cannot be created can switch `DISPLAY_FILE` back off rather than being overwritten afterwards. I still need to check that the single-argument `setFilePath` really closes an already open file, opens the new one, and on failure reports "Impossible to create the file " followed by the path and clears `DISPLAY_FILE`. The new test expects exactly that message in the Error Log, and it expects the missing file not to exist afterwards.

In the preference loader, the "store has not been loaded correctly" warning hangs off `if (filePreferenceValue)`. That means it fires whenever file logging is simply disabled, which is a normal setting. I'll move that else branch up one level, so it pairs with the outer check that guards reading the store. The inner "File information has not been loaded correctly" warning stays where it is. The comment before the later `initFile(filePathPreferenceValue)` currently claims config() only stores the path. That is no longer true once config opens the file, so the comment changes. The remaining `initFile` call still deserves a look so the file isn't opened twice.

The module list has a plain typo-style bug. In both `addModule` and `removeModule`, the block guarded by `pluginIDs.contains(ALL)` calls `pluginIDs.remove(pluginID)`, while its debug line says it removes `ALL`. So adding a module while `ALL` is present leaves `ALL` in place, and the filter never narrows. In `removeModule`, the ID is deleted early, and the existence check that follows then finds it missing and warns. Removing `ALL` in both places makes the code match its own debug message. The comments describing the old behaviour go too.

For edge cases I'm thinking of three. A null directory or name still produces "null" in the path. That is unchanged, and the existing null checks on the preference strings remain. Calling `config(mode, path)` repeatedly should close the previous file each time, which depends on `setFilePath`. Removing a module when only `ALL` is present now strips `ALL` first, and the later check should still run on the ID.

Tests should write to a temporary folder. First, `setFilePath(dir, "a.log")` plus `setDisplayFile(true)` must produce a file at that location with the expected lines, and nothing may be written after `close()`. Second, `config(PROFILE_USER, path)` alone must produce output, and `setDisplayFile(false)` must stop it. Third, a path under a missing directory must report the creation error to the Error Log, leave no file behind, and still let later messages reach the Error Log. The module filter deserves its own check that adding one ID hides messages from other IDs.